The route controller that turns MediaRouter remote-playback intents into calls on a per-route playback session does not build against the androidx mediarouter library. It uses the media router types without importing them, and it turns item and session statuses into bundles through single-letter methods (`f()`, `e()`) that are not part of the library's public API. The file should compile against androidx mediarouter using only public calls. Every result bundle and status-update intent it sends must keep the same keys and contents, so that clients see no change in behaviour.

Today `BaseRouteController` extends `MediaRouteProvider.RouteController` and answers play, seek, remove, get-status, pause, resume, start-session, get-session-status and end-session requests. Each answer is a Bundle carrying the standard `android.media.intent.extra.*` keys. It also pushes updates through the item's `PendingIntent` and through `sessionUpdateReceiver`. The item status is turned into a bundle with `item.getStatus().f()`, and the session status with `session.getSession(sid).e()` or `status.e()`. The meaning of those one-letter names is unclear. They are not the methods androidx's `MediaItemStatus` and `MediaSessionStatus` expose, so the code cannot build against the library as it stands. The file also refers to `MediaRouteProvider` and `MediaSessionStatus` without importing them from `androidx.mediarouter.media`.

The fix is to call the public conversion on both status types, `asBundle()`, everywhere a status goes into a Bundle or an Intent extra. I also need the explicit imports for `MediaRouteProvider`, `MediaRouter` and `MediaSessionStatus`. `MediaRouter` is probably referenced elsewhere in the file. If it turns out to be unused, I'll drop it rather than leave an unused import.

I could wrap the conversion in a small private helper, since the same `putBundle(ITEM_STATUS, …)` pattern repeats six times. That would change the shape of every handler for no functional gain, though. A one-for-one switch to the library call keeps the rewrite mechanical and easy to check, and the helper can come later if wanted. I'll keep explicit imports rather than a wildcard so the dependency on each androidx type stays visible.

Behaviour must stay exactly as it is. The same keys go into the same bundles in the same order. The pause and resume paths still send no result when there is no current item, and still broadcast the session status afterwards. End-session still builds a fresh `MediaSessionStatus.Builder(1)` status for the reply, and per the existing comment it sends the last update before clearing the receiver. A canceled item receiver is still only logged and stays on the item. None of that control flow changes; only the conversion call does. One thing still needs a look: whether `session.getSession(sid)` can return null for an unknown id in the paths that call `asBundle()` on it. That risk is unchanged by this work and should not be widened by it.

The same migration has to land in the neighbouring files, or the build stays broken. `MediaRouteController` uses `toBundle()`, `setUpdateTime` and `getPendingIntent`, which should become `asBundle()`, `setTimestamp` and `getStatusUpdateReceiver`. The provider registry needs the same androidx imports. `AllPlayManager` should move its route-descriptor builder onto the named setters (`setDescription`, `addControlFilters`, `setVolumeMax`, and so on) and use `router.unselect(1)`. It should also read its support flag from `SettingsUtils`. `PlaybackSession` is the type whose `getSession(sid)` returns the `MediaSessionStatus` used here, so its signature has to match.

A test should drive each control intent through `onControlRequest` with a recording `ControlRequestCallback`. It should then check that the returned Bundle holds `ITEM_STATUS` and `SESSION_STATUS` entries. Each entry must round-trip through `MediaItemStatus.fromBundle` or `MediaSessionStatus.fromBundle` to the state the session reports. The test should also pin that pause or resume with no current item sends no result but still sends a session update. Finally, end-session should reply with a status whose session state is 1 and deliver a final update before the receiver is dropped.